The region picker crashes when a node's ping is missing or isn't a whole number, for example null or "12.5". It throws while binding that row. Such nodes should show up as slow instead, so the list stays usable when the SDK hasn't measured every line.

In RegionalSelectionAdapter, the color check calls pingResult?.toInt()!! and compares the result with 75. A null pingResult makes the !! throw. A non-integer string like "12.5" makes toInt throw. NodeBean.pingResult is a nullable String filled from the SDK's node list, and the presenter now leaves unmeasured nodes without a new value, so an unparsable ping can reach this adapter. I'll parse with toIntOrNull and fall back to Int.MAX_VALUE. A missing ping then counts as slow and gets the textcolor3 branch. GameDetailsActivity's min-ping loop uses the same Int.MAX_VALUE fallback, so the two places treat unmeasured nodes the same way.

I'm keeping the threshold and both color branches as they are. The text in the slow branch still probably shows the raw value, possibly "null"; that's worth a look. A test should check that "60" gets net_delay_color and "80" gets textcolor3. It should also check that null, "12.5" and "75" bind without crashing and fall into the slow branch.